The EDocu tree view still calls the old names of the list-sorting method and of the helper that returns the root position. Those names no longer match the renamed data-list and EDocu helper APIs. The view needs to build again and behave exactly as before.

Today the view filters the ESTRUCT child entries and then sorts them with the single-argument sortByFields on ES_LFDNR. When it builds a node path, it walks up the parent nodes. For each element it prepends an EDocuPositionId built from key, version and LfdNr; for a node without an element it prepends EtkEDocuHelper.getRootPositionId. Across the project the list API is being reshuffled: the two-argument sort(fields, SortType) calls become sortByFields. So the single-argument sort has to move to sortBy, or the two overloads would blur. The helper methods are renamed in the same sweep, and getRootPositionId becomes getRootPosition.

I only swap the names. I could switch to the two-argument sortByFields with SortType.AUTOMATIC as other callers use, but that might change the ordering. Keeping the single-argument form preserves today's ES_LFDNR order. I still need to check that getRootPosition returns a type path accepts, and that no other callers of the old names remain. A test should pin the children's ES_LFDNR order and check that a path starting from a root-level node begins with the root position.